Property keys such as "application.name" and "application.number" are typed as raw strings in several places, including the logger configuration service. One typo would silently yield null. These lookups should come from one shared definition, and a few redundant casts should go, so static analysis stops flagging them.

In LoggerConfigurationService, when no application bean is available, I read the application name and number from the environment using the literal keys "application.name" and "application.number". The same keys are read in the startup loader and the registry. Those classes read the keys, and the registry requires them, so a mismatch here would quietly leave appName as null and produce an appId like "null_…". I'll switch to the key constants on Application that the other classes now use. I won't keep a private copy, because one definition is the whole point. The level loop also has a redundant (String) cast on a toString() result. I'll drop it, since toString already returns String.

Behaviour should not change. The constants must still resolve to the same key text. A test could start the service with only those environment properties set and check that appId is built from name and number. It could also check that configured logger levels are still applied through Level.valueOf.